The offline-cache notification code is hard to read and maintain. The notification builder is driven through one-letter calls like a(...), b(...), d(...) and e(...), whose meaning depends only on the argument type. The same letter means different things: d(true), d(0) and d() all do different jobs. The banner-list fetch also calls an HTTP helper under a name that no longer describes what it does. I want this code written against the ordinary, descriptively named notification API and the correctly named helper. The notification must look and behave exactly as it does today.

Today the method that starts an offline-cache run builds a NotificationCompat.Builder on the OTHERS channel through a chain of single-letter calls. It then picks a small icon by SDK level, LOLLIPOP and up getting icon_lpush1 and older versions the round launcher mipmap. It posts the result under id 0. Two progress paths inside the download tasks update the bar and text, and finish() marks completion. Each call is only readable if you work out which overload the argument type selects. d(true) marks the notification ongoing and d(0) sets priority. a(...) can mean content intent, content title, when-timestamp or small icon. b(...) is content text, e(...) is the ticker, and a bare d() builds the Notification. The meaning of these names is unclear on sight, which is the whole problem.

The fix is a straight one-to-one mapping onto the standard builder methods: setOngoing, setContentIntent, setPriority, setContentTitle, setContentText, setWhen, setTicker, setSmallIcon and build. I considered adding a small wrapper around the builder that would hide these calls. But only two sites repeat the same progress update pattern, and the standard names already say what each call does. A wrapper would add indirection without clarifying anything. Keeping the calls inline also keeps the progress updates visibly identical in both tasks.

I have to be careful that the mapping preserves behaviour exactly. The ongoing flag is set on creation and re-asserted on every progress update. It is cleared in finish(), which also sets the ticker to "离线缓存完成", the text to "缓存完成", and progress to 100 of 100. finish() then overwrites notification.flags with FLAG_AUTO_CANCEL alone. Since I am not changing behaviour here, that assignment and the reuse of notification id 0 across runs stay as they are. Priority stays at 0 and the initial text stays "0%". The truncated percentage string built from part is fed to setContentText just as it was to b(...).

The other call to touch is in the list task's banner fetch. It currently calls HttpUtils.downloadBytes with the sli URL, the slider cache path for the section and an 8000 ms timeout. It uses the returned String as the response to parse. That helper now goes by fetchToFile, which says what it does: fetch, write the body to the cache path, and return the text. The arguments and the use of the result do not change. The surrounding empty catch still swallows failures and leaves sliList null. I still need to confirm that fetchToFile in HttpUtils has the same signature and return type. Any other callers of the old name elsewhere in the project probably need the same rename.

Beyond this file, I should check for other uses of the single-letter builder calls. Any other notification code in the project likely needs the same treatment. It would be odd to leave it half converted.

A test should check the built Notification rather than the calls. During a run, FLAG_ONGOING_EVENT should be set, the content text should be the truncated percentage, and the progress extras should match mCurrentProgress. The title should be "IT之家-离线缓存" and the content intent should be present. After finish(), flags should equal FLAG_AUTO_CANCEL exactly, the text should be "缓存完成", and the ticker should match. A test for the banner path should confirm that the fetched response still reaches parseBannerList, with the section 156 check passed through.